The model API service offers no console commands, so an operator cannot see which provider is linked, whether its service is up, or the health, and cannot unlink it without code. The tests need a way to drive such console commands and read what they print.

The test helper class can already fetch services, wait on jobs and read the audit log. It has nothing that reaches the OSGi console. The service is about to gain the commands mainfo and maulink. To test them end to end, I want a helper that takes a command string and returns what the console printed for it. I get the CommandProcessor through the existing get helper. I open a session with an empty input stream and point both standard out and error at one ByteArrayOutputStream. Then I execute the command and close the session in a finally block, so a command that throws still releases the session.

I go through the Felix CommandProcessor, not by calling _mainfo directly with a hand-made CommandInterpreter. That way the test proves the service is actually registered and reachable as a console command. The output is decoded with the default charset, which probably matches what the console writes. The test should check the linked provider and provider service lines and that the service reference is gone after unlinking. It should also relink in a finally block.